Utility classes here are referenced under opaque names: sprzvb for the text encoder and sprPTb for the type-cast helper. This makes form and annotation code hard to read and maintain. The call sites in sprILA should refer to these helpers by their meaningful names, with behavior unchanged.

In the sprILA constructor, spr___7 and spr___10 are filled by passing strings from sprRPa.spr___4 and spryBa.spr___2 through sprzvb.spr____().spr___42 to get byte arrays. Then spr___5 downcasts its sender to sprflA with sprPTb.spr___29. The logic is fine. The trouble is that sprzvb and sprPTb say nothing about what they do. Other classes are already moving to names like Encoding, PdfCasts, PdfDictionary and PdfString, so this file has to follow. Otherwise it would point at class names that no longer exist once the rename lands across the project.

I am only swapping in the new class names. Method names such as spr___42 and spr___29 stay as they are, and so do the arguments, the order of the three spr___10 entries and the null check on item. Renaming methods too would widen the change past what the other files do. I still need to check that nothing else in the project uses the old names. A test only needs to confirm that the constructor yields the same byte arrays and that spr___5 still handles sprflA senders, and ignores others, as before.